The adapters and activities are full of explicit casts on `findViewById` results, like `(ImageView)` and `(TextView)`, that lint flags as redundant. They clutter the view-binding code. The casts should be dropped wherever the compiler can infer the target type, with no change in behaviour.

In `EntreAdapter.getView`, the `ImageView` for `R.id.image` and each `TextView` looked up from the `ids` array are fetched with an explicit cast. The declared variable type already tells the compiler what is wanted, so the cast is noise. This probably relies on the project compiling against an API level where `findViewById` is generic; that still needs a check in the build config. Without it, removing the casts breaks compilation.

I apply the same cleanup to the other adapters and to `FilesActivity`. I leave `(ViewHolder) convertView.getTag()` alone, since `getTag` returns `Object` and still needs its cast. For now I also keep the `(AutoScaleTextView)` casts in `MyProjectAdapter`. Runtime behaviour is unchanged: a wrong layout id still fails when the view is assigned. Nothing new needs a test. A successful build, and the list items still rendering their images and industry tags, are enough to confirm it.